Several callers build DispatchLambda2 in ways the class does not support, so they fail to compile. The lock-setting toggle launches it as a two-argument suspend block over the app-lock view model and the requested value. The date and time pickers pass it as a no-argument click handler for their field overlays. The card list now types its click callback as a plain Function0. DispatchLambda2 only takes one argument today. These call sites need to type-check without changing the existing one-argument cases. The new kinds should fail loudly with their kind number until their behaviour is known, rather than doing something wrong without any sign.

Today DispatchLambda2 implements only Function1. Its one-argument invoke switches on tag, runs cases 0 to 15, and sends anything else to the default branch. The constructors I have set tag, owner, arg, extra, state and ref for those cases. Three other uses reach it under the same name and do not fit. DispatchLambda3 launches it on the app-lock view model as a coroutine body (kinds 0 and 2) with a boolean and a continuation. The date and time field overlay clicks (kinds 27 and 28) build it from four objects and a tag and call it with no arguments. And cardList in CardComposablesKt2 is moving to a Function1 onAction and a Function0 click callback, so the tag-3 constructor has to accept a Function0 where it now expects an ActionCallback2.

I want the call sites to keep this class name, so I add Function0 and Function2 to the interfaces instead of splitting these uses into new classes. The new no-argument invoke and the two-argument invoke(scope, continuation) do not clash with the existing invoke(Object). I don't know what these bodies do yet, so both throw UnsupportedOperationException naming the kind. Guessing at the lock-setting logic would be worse than a clear failure. The two new constructors fill every field, leaving state and ref null where those values have nothing to go in. For cardList, the Function0 overload just forwards to the existing constructor with a cast to ActionCallback2. Its one caller, ModeLambda, probably passes one, but that needs checking.

Overload resolution has to be checked. The five-argument Object constructor ends in a byte and the List/Function0 one ends in a Function1, so they should not collide. The four-argument AppLockViewModel constructor still needs checking against the existing constructors. A test should pin down four things: the existing Function1 cases behave as before, both new invoke methods throw with the tag in the message, the Function0 card-list path builds the same fields as the ActionCallback2 path, and passing a non-ActionCallback2 fails at construction with a ClassCastException.